Several Robolectric test classes that build quiet-time windows around the real clock each keep their own copy of the same code. That code is a start minute taken from System.currentTimeMillis() truncated to the minute, a private at(minutes, days) that moves it with a Calendar, and a private time(minutes) that formats it as "HH:mm". QuietTimeTest and FragmentSettingsTest both carry the full copy, and AlarmReceiverTest repeats the start-minute field. Any fix to the date arithmetic has to be made in several places and can drift between them. The tests should share one definition of this clock-relative window logic and keep their behaviour exactly as it is.

QuietTimeTest currently holds a long startMinute, computed once per test instance as the current time divided and multiplied by 60000. It also has two private helpers. at(minutes, days) seeds a Calendar with that minute, adds minutes and then days, and returns milliseconds. time(minutes) formats at(minutes, 0) with SimpleDateFormat "HH:mm" in Locale.US. The tests use these to write quiet-time preferences and to check alarm trigger times: starts at +30 and ends at +90, the reverse, both already past today, and a window from -60 to +60 for the speaking check. FragmentSettingsTest has the identical field and helpers, and AlarmReceiverTest has the same startMinute field. The duplication is the whole problem.

My plan is to move the field and both helpers into a small public class in the test sources, in the quiettime package, named StartMinute. It keeps the same semantics: the minute is fixed when the object is constructed, at() adds minutes before days, and time() formats "HH:mm" in Locale.US. Each test replaces its long field with a StartMinute instance and calls startMinute.at(...) and startMinute.time(...).

I considered a static utility that takes the start millis as a parameter, and also a shared base test class. A static helper would push the captured value back onto every caller. A base class would tie unrelated Robolectric tests together through inheritance. An instance that owns its captured minute reads naturally at the call sites and keeps "fixed per test instance" exactly as it is now.

The order of the Calendar additions matters and must not change. Adding minutes first and then a day keeps the wall-clock time across DST changes the same way the current helpers do. The minute is still captured at field initialisation, so each test gets its own start minute, as before. Keeping Locale.US and "HH:mm" matters because the stored preference strings and the expected "Quiet time from ... to ..." text depend on that format. The helpers are used only inside these tests, so the new class lives in test code, not app code.

QuietTimeTest no longer needs its SimpleDateFormat, Calendar and Locale imports. FragmentSettingsTest is in the same situation. AlarmReceiverTest drops Calendar but keeps SimpleDateFormat and Locale for its separate "hh:mm" announcement check. The two test classes outside the quiettime package need an import of the new class. QuietTimeTest probably sits in that package already and needs none, but I'll confirm that.

This is a pure refactor of test code, so no new test is needed. What has to hold is that every existing case still passes and asserts the same instants. That covers the +30 start alarm, the +30 end alarm, the -90 end alarm on the next day, no alarms when quiet time is inactive, and the silent window from -60 to +60. If any of those moved, the extraction would have changed behaviour instead of only where the code lives.